Event bus calls across the app go through an opaque `c_2` class with methods named `a`, `b` and `c`. Other code already uses `de.greenrobot.event.EventBus`. MyFragment and the other publishers and subscribers should use that same readable bus. Then registration, unregistration and posting are clear, and every part of the app goes through one bus.

MyFragment imports `b.a.a.c_2`. It subscribes in initData with `c_2.a().a(this)` and drops the subscription in onDestroyView with `c_2.a().b(this)`. The names say nothing, so a reader has to infer from the comment that `a()` is the default instance, `a` registers and `b` unregisters. Meanwhile other classes publish with `c_2.a().c(...)`, and at least one file imports a separate `lib.event.bus.EventBus`. The fragment should use the greenrobot `EventBus.getDefault()` with `register` and `unregister`. The fix has to cover the fragment and every publisher at once, so that `post` calls and subscribers meet on the same default bus.

The pairing stays one register per created view in initData and one unregister in onDestroyView. I'll reword the comment to name the new call. If any class were left on `c_2`, its events would silently stop reaching greenrobot subscribers. That includes WifiDbController's Boolean posts, which MyFragment may listen for. So I'll grep for remaining `c_2` uses and check that subscriber method names match greenrobot's conventions. A test should pin down that a posted event reaches MyFragment while its view exists, and that nothing arrives after onDestroyView.